List pages built on the shared item-list base class each override the row-binding hook under a different name, such as bindItem or bindItemView, and their cell managers are given a bare context. The base class is settling on one name for that hook, and cell managers now need the page manager. This person page must keep compiling and binding rows.

Right now this page overrides bindItemView and sends each item to a cell manager by type: ExhibitorRealm goes to personCells, CachedProfile to its own manager, and so on for the four queries built in buildRealmQueries. In init it builds the four cell managers with this.context. Because the base hook is being unified, the override must be renamed to bindView. Otherwise the @Override annotation fails to compile. The body stays as it is. The cell managers (ExhibitorCellManager, EventCellManager, EventDateCellManager, NewsItemCellManager) are moving to take a page manager, probably so that a cell can open pages itself rather than reaching them through a context.

I'll pass pageManager straight through, the same way the sibling pages do. Keeping a context-taking constructor next to the new one would leave two ways to build the same thing. I still need to confirm that pageManager is reachable from this class during init, and that the extra true argument to EventDateCellManager survives the change. The repository field names here are unclear, but I'm not changing what gets wired. A test should check that each item type still binds through its matching cell manager after the rename.